The sumTo methods in ConsolePrinter52 have misleading names. The loops stop before their bound, so sumTo85 adds 0 through 84 and prints 3570. A reader expects it to include 85 and print 3655. The comments already have to warn about this, method by method. I want these methods renamed to sumBelowN so the name says the bound is excluded. The comments that mention the names should be updated to match. The same rename is happening in the sibling printer classes, and the naming should stay consistent across them. Printed output must not change.

Every sumToN method in ConsolePrinter52 has the same shape. It starts an int result at 0, loops with i from 0 while i < N, adds i, and prints the result. Since the bound is exclusive, sumToN prints N*(N-1)/2. For example, sumTo2 prints 1 and sumTo85 prints 3570. The comments keep explaining this, which shows the name is doing the wrong job. The comment in sumTo85 even states the rule for every sumTo method. There are also suffixed duplicates: sumTo31A and B, sumTo34A and B, sumTo14A and B, sumTo86A and B, and sumTo53A, B and C. They print the same value and refer to each other by name in their comments.

The cause is only in the naming. The arithmetic matches what the comments promise. I could change each loop to i <= N so that "to" becomes true. That would change every printed value, though, and the comments promise specific numbers such as 3570, 1953 and 4560. Callers may depend on that output. Renaming to sumBelowN keeps behaviour identical and makes the name honest. The sibling classes ValuePrinter3, DebugPrinter8 and PrintSamples4 are moving to the same sumBelow prefix. Doing the same here keeps one naming scheme across the package.

The rename keeps the numeric part and any A/B/C suffix exactly as they are, so sumTo53C becomes sumBelow53C. Comments that name other methods need the new names too. That covers sumTo31B in sumTo31A's comment, sumTo53B and C in sumTo53A's, the A and B pair in sumTo53C's, and similar references for 34, 86 and 14. The general rule comment becomes "sumBelowN prints N*(N-1)/2". The overflow note should refer to sumBelow96, still with 4560. The methods that print a fixed value are not sum loops and keep their names. Some methods sit between the renamed ones and are only partly visible. I should check each of them and rename it only if it is a sumTo loop.

Edge cases are few because nothing runs differently. sumBelow2 still prints 1, and sumBelow3 still prints 3, which happens to match its number. The methods are final, so no subclass can be overriding the old names. Any caller, though, will stop compiling until it is updated. That is the main follow-on work. I need to search the project for every call to the old sumTo names on ConsolePrinter52 and update them. Reflection or string lookups would not show up as compile errors, so those need a separate search. The same search is probably needed for the sibling classes' renames.

Nothing in the loop bodies or types changes. result stays an int, and the largest sum, 4560, is well within range.

A test should call each renamed method and capture standard output. It should assert the exact values the comments give: 3570 for sumBelow85, 1 for sumBelow2, 3 for sumBelow3, 4560 for sumBelow96, and 1378 for each of the three 53 variants. That pins down that the rename kept the output the same and that the duplicate variants still agree. A reflection check that no public method still starts with sumTo would guard against one being missed.